The self-settle summary on the bill view shows the discount, amount due, amount paid this time and account breakdown. Each one can be hidden when it has nothing to show. Once hidden, it never comes back. This happens when the same view instance is filled again with another bill, for example after a refresh or in a recycled list row. The whole summary block can also stay hidden. Each row and the block itself should appear or disappear to match the bill currently shown, every time it is bound.

Today the binding method in BillViewSelfSettleView only ever sets View.GONE on the discount, should-be-paid, paid-this-time and atype-info views when their data is missing or zero. It never sets them visible on the branch where it does set a value. That works on a fresh inflation, but the view is probably reused: the existing comment "Set explicitly because an earlier call may have hidden this view" already says so. So a bill with no discount, say, hides discountView. A later bill with a nonzero Wtypetotal then fills in the value, but the row stays invisible. The outer view has the same flaw. In the branch without account info, it is hidden when isShow is false but never restored when isShow is true.

The fix is to make each branch symmetric: wherever a value is set, also set the matching view (or bg_atypeinfo) to VISIBLE. In the no-account-info branch, set the whole view to VISIBLE when isShow is true. I could instead reset everything to visible at the start of the method. But setting visibility next to each value keeps each decision in one place and avoids a flicker of stale content. A test should bind a bill that hides every row and then one that fills every row on the same instance. It should check that all rows, bg_atypeinfo and the root view end up visible, and that the reverse order hides them again.